The comment formatting dialog only works with the concrete comment class. Comments are now also passed around as general block connections, and the dialog should accept a comment given that way. It must still show the comment's current font size, border width and border state correctly.

I'm widening the type of the dialog's `comment` reference to the general connection type, now that `CommentItem` extends `BlockConnection`. In `createBodyComponent` the dialog asks the edit controller for `getCommentFont(comment)` and twice for `getLineWidth(comment)`. It uses these to set the font size, to preselect `borderWidthBox`, and to compute `hasBorder` (true when the width is not 0). Those controller getters take a `CommentItem`, so with the wider type the calls no longer compile.

I could overload each getter to take a connection, but the controller only ever works on comment items, and its new style entry point also just casts. So I cast to `CommentItem` at these three call sites and keep the controller's signatures.

The risk is a `ClassCastException` if some other connection subtype reaches this dialog. I still need to check every place that opens it. A test should open the dialog for a comment with a known font and border width. It should check that the font size and selected width match, and that `hasBorder` is false for a width of 0.